The device test reports "Passed" for the CLI manager credentials whenever the device accepts the login, even if that login only reaches operator level. This misleads users into thinking the manager credentials are set up correctly. The test should pass only when the credentials actually reach manager level. Otherwise it should report "Failed".

Right now testDevice in DM_Server sets "CliManager" from login(r, mode, user, password). The helper calls r.cli and returns PASSED unless an IOException is thrown. So any login the device takes counts as a pass. An operator account entered as the manager therefore passes, even though the test is meant to check manager access. I'll let login take a variadic list of commands to run once logged in. For the manager check I'll pass "configure", a command only manager level can run. Any output that starts with "Invalid input" counts as FAILED. The operator check keeps calling login with no commands, so it behaves as before. I chose this over adding a separate privilege probe because r.cli already returns per-command output. Whether the "Invalid input" prefix matches what the simulator and real devices print still needs a look.

The test should pin three cases. A wrong manager password on EDGE gives "Failed", because that device has no operator password to fall back to. The correct CORE credentials give "Passed". Operator credentials placed in the manager fields on CORE give "Failed". Each case restores the credentials it changed.